Several UI tests repeat the same boilerplate to do two things. One is entering a park map from the city map. The other is opening the friend list and waiting until it contains a given player. Each copy hardcodes its own map number and condition. Put these steps in shared helpers so that the tests stay short and consistent, and so that a change to the wait condition happens in one place.

Today CauCaTest, VongQuayTest, NapTienTest and DuaThuTest each enter a park map in the same way. They set Lop_dcb.sub_35().chiSoChon to a city-map place, run a ShowStatusAction, and then wait up to 30000 ms. The wait ends when ManHinhChinh.var_d66 is a CongVien, BanDo.var_41 equals the expected map and ManHinhChinh.var_e6a is null. Only the place index and map number differ: 5/11, 3/9 and 6/17. BanBeTest opens the friend list twice by calling sub_33b(5, 0), waiting for BanCo, and then polling BanCo.sub_1fa(ma). These copies drift apart, and the descriptions passed to the waits are written by hand each time.

The shared helpers belong in NguoiChoiPhu, next to choMoManHinh. The new vaoNoi takes the place and the map, and it builds the wait's description from the map number. The new moDanhSachBan takes the player's ma. The map number is captured in the condition, so it has to be final. Both helpers keep the same timeouts as the callers they replace: 30000 ms, and 10000 ms for each of the two friend-list waits. I then replace each copied block with a call to the helper. The tests themselves should still pass unchanged. Each one should still land on the expected map number and find the friend in the list.